Three battle tests end by forcing a win over the enemy, and each one writes out the same steps on its own. The copies have already drifted. The potion test waits for the hero's turn but not for the message to clear. The flee and skill tests wait for the message but never for the hero's turn, so they can press FIRE before the command menu is ready and fail now and then. Every test should finish the battle in the same dependable way, and that sequence should live in one place.

Each of the three tests ends a battle by hand. It sets the enemy's stat 3 to 1 with setStat(3, 0, 1, true), puts the command cursor at 0, presses Canvas.FIRE twice, and waits until context().screenIndex is 4. The failed-flee test and the refused-skill test wait for context().input.isIdle() before they touch the menu, but neither waits for field(battle, "castingFighter") to become non-null. The potion test calls heroTurn() but skips the idle wait. So two tests can drive the menu while it is still the enemy's turn. The third can press FIRE while a message is still being shown, and that FIRE is probably taken as dismissing the text.

I will add one static helper next to heroTurn() and commands(). It sets the enemy to one HP, waits for the input to go idle, calls heroTurn(), selects the first command, presses FIRE twice and waits for screen 4. I call it from all three tests with the enemy as the argument. Waiting for idle first and then for the hero's turn covers both ways the tests can go wrong. I will not put the idle wait inside heroTurn() itself, because other tests probably call heroTurn() in situations where that change in timing has not been checked.

One edge case: in the flee test the enemy may get a turn between the refusal and the hero's turn. With the enemy at one HP, the hero still finishes it with a single attack. Each test still checks its own behaviour before it ends the battle: the "逃跑失败" refusal, the "无法使用" refusal, and the potion count and healed HP of 60. After this change every test should also reach the win screen reliably.